The song picker's pull-to-refresh spinner gets its loading state through a mapper named for profile values, which says nothing about what it really does here. The picker should use a clearly named mapper from a page source to its load state, so the spinner logic reads correctly and is easy to maintain.

In SongPickerActivity, the refresh spinner is driven by a Transformations.switchMap over viewModel.dataSourceFactory.sourceLiveData, using ProfileValueExtractor.instance as the mapping function. The observer then sets refreshing when the mapped state equals LoadState.LOADING. The mapper's name points at profiles, not at a PageSource and its load state. I could rename ProfileValueExtractor in place, but other screens may still rely on it, so I'd rather add a small mapper in app.ui.listeners whose single job is to return a PageSource's loadState, and point this call at it. The observer and the refresh listener stay the same.

The new mapper casts its input straight to PageSource, so it only works if sourceLiveData always emits PageSource values. Any other type fails the cast. That needs a check at the factory. Other uses of ProfileValueExtractor still need a look before deciding whether it can go. A test should pin down that a PageSource whose loadState is LOADING turns the spinner on, and that any other state turns it off.